The device-ID code in IdUtils hashes its identifiers by calling a standalone md5(...) helper. That style no longer matches how MD5 hashing is done elsewhere in the project. Switch these call sites to the project's shared string-based MD5 form. The hashed IDs must stay exactly the same.

In IdUtils the unique-ID routine builds a candidate string and hashes it with md5(uniqueId) in three places. The first is after Base64-encoding the Widevine MediaDrm device ID. The second is in the fallback that prefixes the Android ID with "androidid_", used only when the DRM lookup throws and the ID is non-empty and not "9774d56d682e549c". The third is on getUniqueId2() when uniqueId is still empty. The hashing helper is probably moving to a String extension in another file, so these calls should become uniqueId.md5(). Swapping in a different hashing routine would be wrong, because already-stored IDs must keep matching.

What matters is that the extension returns the same lowercase hex digest, with the same padding, as the old md5(String). Otherwise every device would get a new ID. I still need to check where the extension is defined, confirm it is imported here, and find and update any other callers of the old function. A test should pin known inputs, such as "androidid_" plus a fixed ID, to their expected digests, and check that the old and new paths agree.